The comment submit action on the LXP detail screen no longer builds against the current detail fragment and its fragment helpers, so users cannot get to the report screen. It should compile again and still open the right report screen, feature-flagged or standard, for the current card.

Right now `CommentSubmitAction.invoke` calls `fragment.checkNetworkOrToast()` as if it were a top-level extension. It calls `fragment.isFeatureEnabled()` as a function and reads the card id through `fragment.navArgs.value.cardId`. These references probably no longer match `LXPDetailFragment`. It looks like the fragment now offers `isFeatureEnabled` as a property and resolved arguments as `args`, and the network check is a member extension inside `FragmentUtils`. I still need to check both of those. I am not changing the fragment or `FragmentUtils` back to fit this class. Instead I make the action follow the API as it stands, and I bring `FragmentUtils` into scope with `with(FragmentUtils)` only around the check.

The behaviour has to stay the same. If the network check fails, the action does nothing, which probably means the user only sees the toast. If the check passes, it navigates to `LxpFeatureReportArgs` when the feature is enabled and to `LxpReportArgs` when it is not, using the same `cardId` in both cases. A test should cover these three outcomes: no network means no navigation, and each feature state leads to its own destination carrying the card's id.